The apply1, apply2 and apply4 dispatch methods in MenuUtama$frame are harder to read than they should be. Several cases copy this.$main into a local before using it. One procedure name sits in a string variable declared far from where it is used. In the dispatchGenericEvent case, the event name from the second argument is stored in a variable called componentName, so a reader assumes the wrong value is being passed. I want these methods tidied so that each case reads directly and the names match what they hold. Behaviour and error reporting must not change.

Right now apply1, apply2 and apply4 each declare a `MenuUtama menuUtama` local. Cases 16 and 18 in apply1, cases 15, 16 and 19 in apply2, and cases 26 and 27 in apply4 set it to this.$main and use it only once, at the call after the argument casts. The other cases in the same switches call this.$main directly. So there are two styles for the same thing, and the copy gives no benefit. Apply1 and apply2 also each declare `String lookupName = "lookup-in-form-environment"` at the top and read it only in the catch block of case 16. A reader has to scroll up to learn which procedure the WrongType names, even though every other case writes its name inline.

The naming problem matters more. In apply4 case 27, the second argument is cast to String and stored in `componentName`, which is then passed as the second argument of dispatchGenericEvent. Case 26 uses `componentName` for the real component name and `eventName` for the third argument. So in case 27 the same variable name means something else, and it looks as if a component name goes where dispatchGenericEvent probably expects an event name. The value passed is correct, arg2 as given. Only the label is wrong. Also, `eventName` is declared inside case 26, in the middle of the switch body. It is technically in scope for later cases but is not declared where they can see it clearly.

My plan is to remove the menuUtama locals and call this.$main at each use. I will write "lookup-in-form-environment" inline in both case 16 catch blocks, like every other WrongType in these methods. I will move the `eventName` declaration up with `component`, `componentName` and `args`, and use it in case 27 for arg2. I considered keeping one shared constant for the lookup name, since apply1 and apply2 both use it. But all the other procedure names in the file are inline literals, and both spellings are the same, so a literal in each place fits the file best. I also considered keeping the local and only renaming it. But each case uses this.$main only once, and the switches already call it directly elsewhere.

For edge cases, the copy of $main used to be taken before the casts and is now read after them. This only matters if $main could change between those points, and in these short methods that is very unlikely. If a cast fails, no call happens in either version. A null argument still gets through the `(Symbol)` and `(String)` casts unchanged, as the existing comment says. The WrongType arguments (procedure name, 1-based position, offending value) stay identical. The `notAlreadyHandled` logic in case 27, which treats anything other than Boolean.FALSE as true, is not affected.

Nothing outside this file needs to change, because the method signatures, selectors and return values (Values.empty, Boolean.TRUE and Boolean.FALSE) stay the same. The existing comments still hold, except the one on lookupName, which goes with that variable; case 16 in apply1 and apply2 still report the same procedure with the inline literals.

A test should confirm that behaviour is unchanged. Passing a non-Symbol to selector 16 through apply1 and through apply2 should raise WrongType naming "lookup-in-form-environment" at position 1. Selector 27 with a non-String second argument should report "dispatchGenericEvent" at position 2. A valid call to selector 27 should pass arg2 unchanged as the second argument of dispatchGenericEvent. Selectors 15, 18, 19 and 26 should still route to the matching MenuUtama methods with the same argument values.